Several local variables in DataSource have names that are confusing or misleading, which makes the code harder to read. writeRows takes a DataOutputStream but calls it dis, the name readRows uses for its input stream. The row-matching loops in the search code use a flag named ff. The load path uses a flag named t to decide whether to fall back to the registry. Enumerations are named rows2, a name too close to the rows field. These names should say what the variables hold, with no change at all to behaviour.

Reading DataSource, the names of several locals hide their purpose. In writeRows the DataOutputStream parameter is called dis. Elsewhere in the same class that name belongs to the DataInputStream built in the load path and passed to readRows, so anyone scanning the serialisation code can easily mix up which direction the data flows. In the search method, the boolean that tracks whether a row passes every non-null field pattern is called ff, in both the single-id branch and the full-scan branch. In the load method, the flag that decides whether DataSourceRegistry.loadRows is called is named t. The enumerations in the full-scan branch and in getRow(int) are named rows2, which sits one character away from the rows field that holds the data.

The fix is purely a rename. I use dos for the output stream, the usual pairing with dis. I use matches for the pattern flag, since it starts true and turns false on the first field whose pattern fails. I use fromRegistry for the load flag, because it stays true unless readRows completes without an IOException, and when it is still true the rows come from the registry. That covers both a missing stored blob and a read that fails. I use e for the enumerations, matching the Enumeration e that writeRows already uses. I considered pulling the duplicated matching loop into a helper, but that is a structural change. The task is only to make the names honest, so I keep both loops as they are.

Every rename is to a local or a parameter, so nothing outside the method bodies is touched. No signatures change. The writeRows parameter is positional, so its callers do not change. I still need to confirm that none of the new names shadows a field of DataSource; e, matches, dos and fromRegistry probably don't, but I should check. Inside the search method, the name e appears only in the else branch, so it does not clash with anything in the id branch. Serialisation order and format stay exactly the same: nextRowId, the row count, then each row's id followed by its field strings.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful guard is a round trip: write rows with writeRows, read them back with readRows, and check that ids, values and nextRowId survive. A second test should search with a mix of null and non-null pattern values, both with and without a specific row id. It should show that only rows matching every non-null pattern come back.